Some local variable names in the attendance and stock screens are misleading. They are copy-paste leftovers like "modelstkity", "singleStudent", "add3" and "endDrivTime", and they make the code harder to read and maintain. Rename them to describe what they hold. Behaviour must not change.

In StockIn, the product-name loader clears prodname_list and then adds a placeholder ProductNameModel with id "-1" and the text "Select Product Name". After that it appends one model per JSON entry. The placeholder variable is called modelstkity, which tells a reader nothing. I'm renaming it to selectModel, so it reads as the "select" prompt entry and stands apart from the per-row model in the loop. The name is local to that block, so nothing else has to change.

The same kind of cleanup fits the related attendance code. The loop variable over stList is named singleStudent but holds an employee record, so it becomes singleEmployee. The two hours/minutes duration strings become workedTime. These are pure renames: the JSON keys, the placeholder id and text, and the list order all stay the same. A test only needs to confirm that the spinner still starts with "Select Product Name" at id "-1", followed by the fetched products.